The stream-copy helper in UploadFileHelper wraps its work in a try/catch that only rethrows the exception it catches. That adds noise and nesting for no benefit. It should be simplified with no change in behavior: errors still reach the caller, and a partial file may still be left.

Right now copyStream opens a FileOutputStream on outputFile with use. It reads from input into a 4 KB buffer and writes each chunk, stopping when read returns zero or less. Then it flushes. All of this sits inside a try whose catch grabs Exception and immediately throws it again. In Kotlin there are no checked exceptions to satisfy, so the catch does nothing. The doc comment already says copy errors go to the caller and that a partial file may be left, and the bare rethrow just repeats that.

I'll remove the try/catch and drop the indentation of the use block by one level. The loop, the `<= 0` end check, the write and the final flush stay exactly as they are. use still closes the stream whether the copy succeeds or fails, and it never closed input, so that doesn't change. No callers need to change. A test should check that a normal copy produces identical bytes, and that an IOException thrown by input.read reaches the caller unchanged.